On the book comments screen, after I post a comment the send button comes back on after the anti-double-post delay even though the comment field is now empty. It should come back enabled only if there is text to send, so empty comments can't be posted.

Right now the send button's onClick disables the view, plays customAnimation if there is one, and schedules a Runnable that calls v.setEnabled(true) after 1500 ms. The delay blocks double posts, but the timer re-enables the button unconditionally. If the field was cleared while the timer ran, for example after a successful post or because the user deleted the text, the button ends up active with nothing to send. Other code probably already ties the enabled state to the field's contents, and this timer overrides it. That link still needs a look.

The simplest fix is to have the Runnable set the enabled state from etComment.length() > 0 rather than true, so it matches whatever is in the field when the timer fires. I also need to update the comment inside the click handler so it describes this. A test should pin down two cases: with the field empty after 1500 ms the button stays disabled, and with text still present it is re-enabled.